The activity tests for MainActivity start the screen in two different ways. Most tests use a small helper that grants the requested permissions and hands back a started activity, but the tests that need to pause, resume or otherwise drive the lifecycle cannot use it. They repeat the permission grant and the activity setup by hand. I want every test to start the screen the same way, with permissions granted in one place, so that the lifecycle tests stop duplicating setup and a future change to how the screen is started only has to be made once.

Today the helper `start(String... granted)` in MainActivityTest grants the given permissions on the shadow application and then calls `Robolectric.setupActivity(MainActivity.class)`, returning the bare `MainActivity`. That fits the tests that only look at the activity once it is running: the permission-request test, the camera opening and fallback tests, the torch and zoom test, the shoot test and the gallery navigation test. Two tests, `theStorageAnswerSavesTheKeptPictureTurned` and `pauseReleasesTheCameraAndResumeOpensItAgain`, need the `ActivityController` itself. One keeps it so it can go on driving the activity, and the other calls `controller.pause()` and then resumes. Because the helper throws the controller away, those two repeat the grant call and `Robolectric.buildActivity(MainActivity.class).setup()` inline.

The duplication comes from the helper's return type, not from the tests needing anything different. Starting the activity is the same in every test. The only difference is how much of the result the caller wants to keep. So I will have `start` return `ActivityController<MainActivity>`, built with `buildActivity(...).setup()`. `setupActivity` already drives the activity through create, start and resume and hands back the instance, and `buildActivity(...).setup()` does the same lifecycle while keeping the controller. Swapping one for the other should not change what the simple tests see.

The code suggests one other option: keep `start` as it is and add a second helper that returns the controller. That leaves two entry points doing the same grant-and-setup, which is the kind of split I am trying to remove. I could also have `start` return the activity and reach the controller some other way, but Robolectric offers no clean route from an activity back to its controller. A single helper that returns the controller, with callers taking `.get()` when they only need the activity, is the smallest uniform shape.

Every current caller that assigns `start(...)` to a `MainActivity` must now append `.get()`. That covers the permission-request test, `opensTheCameraStartsThePreviewAndTheAds`, `focusAndPictureSizeFallBack`, `torchTogglesAndZoomStaysInRange`, `shootSavesThePictureScansItAndSaysSo` and `galleryBackAndCloseLeaveTheCameraScreen`. The two lifecycle tests replace their two inline lines with `start(CAMERA)`. The storage test still takes `controller.get()` into its local `activity`, and the pause test still passes `controller.get()` to `camera(...)`. The `camera(MainActivity)` helper keeps taking an activity, so it stays as it is. The `ActivityController` import is already in use by the two lifecycle tests, so no new import should be needed. `Robolectric.setupActivity` will no longer be called anywhere in this class.

I also need to check the permission-less case. `start()` with no arguments still grants an empty set and sets the activity up, and the test then reads `getLastRequestedPermission()` from the activity obtained with `.get()`. That path should behave exactly as before. The grant still happens before the activity is built, which is the ordering that matters for `MainActivity` deciding whether to ask for CAMERA.

No production code changes, so the tests themselves are the check. Every existing assertion should pass unchanged. The permission-request test should still see request code 1 and `{ CAMERA }`. The pause test should still see the camera released on pause and a fresh camera opened on resume. If any of them now failed, it would mean the two setup paths are not equivalent after all, and I would want to know that before going further.